On the My Quotes screen, the "已经到底部了" (end of list) line at the bottom of the quote list is not centred under the list. It should sit in the horizontal middle of the list, like the other end-of-list notices, so the screen looks consistent.

MyQuoteTest already drives the quote list. It checks that the sliding-door wardrobe row shows its unit price and validity period, and that its packing size ends with 立方米. It says nothing about the footer. Only the test changes here, so the layout or adapter that draws "已经到底部了" still needs a look. I need to find why the footer is not centred. Probably its view wraps its content without being centred, or its width does not match the list.

The test should pin down the outcome, not the mechanism. It should not depend on a gravity attribute or a particular layout parameter. I find the footer with firstViewShowing(list, "已经到底部了") and compare its horizontal centre, getLeft plus half of getWidth, with half of the list's width. I allow a tolerance of 2 pixels for integer rounding. Because getLeft is measured against the view's parent, the check probably assumes the footer's parent fills the list's width. I should confirm that while making the fix. The check sits next to the other list assertions, before the test taps into the detail screen, so the list is already laid out when it runs.